The main screen's tab handling and several screens' stored preferences rely on bare string keys typed out again and again: the five tab tags in the main activity, and the preference names for the saved token, the current city and the H5 cookie, spread across the login, home and web screens. One typo in any copy would quietly break tab switching, fragment restoring or a stored value, and nothing would catch it. These names should each be defined once and shared. Behaviour must not change: tabs switch as before, and values already saved on users' devices must still be found.

Right now MainActivity uses five tag strings, "HOME_TAG", "FIND_STORAGE_TAG", "YUYUE_TAG", "DISCOVERY_TAG" and "MINE_TAG", in four separate roles. onClick passes them to switchFragment. After a restore, findFragmentByTag looks fragments up by them. initData uses them as keys in viewHashMap, which changeTvStatus reads. switchFragment matches on them in its switch and also hands them to ft.add. These copies only work together if every one is spelled exactly the same. A mismatch would not fail loudly. It would fall through the switch, miss a key in viewHashMap, or fail to find a fragment after a config change, and a duplicate fragment could be stacked on top. The preference keys have the same weakness. "my_token" is written in LoginActivity and in refreshToken's onSuccess, and read in refreshToken. "cur_city" is read and written in HomeFragment. "cookie_h5" is read in H5Activity.

I'll refer to the tags through GlobalConstant and to the preference keys through SPConstant, using MYTOKEN, CUR_CITY and COOKIE_FOR_H5. I still need to check whether those classes already hold these fields or whether I add them. Either way, each value has to stay byte-for-byte what it is today. For the preference keys this is the part that matters most. Users who upgrade already have a token and a city stored under "my_token" and "cur_city". If the value changes, refreshToken would read a null token for a logged-in user and call getExpires_time() on it, or they would lose their chosen city, and the H5 cookie would disappear too. For the tags it matters less across upgrades, but keeping the same strings costs nothing and keeps restored fragment state consistent.

There is one hard constraint on the tags. switchFragment switches on a String, so every case label has to be a compile-time constant. The tag fields must therefore be public static final String, initialised directly with a literal. A value computed at runtime, or an enum, would not compile as a case label. That rules out an enum, and I'm not redesigning switchFragment. A plain set of string constants fits what the code already does with the fewest changes. It also keeps the tag strings that FragmentManager stores unchanged.

Grouping is a small choice. Fragment tags belong with general app constants, while storage keys belong with the other SP-related names, so I keep the two sets apart rather than piling everything into one class. EventBusConstant already lives in the same constant package, so this follows an existing pattern.

Other files that touch these keys have to move too, or the point is lost. That means LoginActivity's saveObjectToSp for the token, HomeFragment's load and save of the current city, and H5Activity's cookie read, each with a new import. Any code that writes "cookie_h5" still needs a look, because the read and the write have to agree. Grepping for the remaining literals of all eight strings should come up empty once I'm done. The unused-import case is worth checking as well: MainActivity now imports both constant classes and uses both.

For tests, I'd pin each constant to its current literal value. That guards against someone later "tidying" a value and orphaning stored data. Tapping each tab should show the right fragment and highlight the right text view. After rotating or recreating the activity, no duplicate fragments should appear. A token saved through the login path should be readable by refreshToken, and a city chosen through CHOOSE_CITY should survive a restart.